Several small gameplay bugs in the game screen need fixing. On start it sets music to full volume instead of a moderate level. The ball-size check compares against a hard-coded 60 rather than the default ball size. Choosing the second category saves only when the first category's value is present. Players whose percent falls just above 0.4 (up to 0.41) get the lowest points instead of the middle tier. Each should behave as intended, so players get correct volume, layout, saved answers and scoring.

Each of these is a case where the intended value is already in the code but the wrong one gets used. In the volume setup I compute volume as 30 percent of audioMax, then pass audioMax to setStreamVolume, so the stream goes to maximum and volume is never used. For the ball layout, the branch that picks between the fitted result and dpToPx(60) compares ticketLength * 60 against screenWidth, while the other branch falls back to defBallSize. The comparison should use defBallSize. In the category-b click handler I emit "b" and write cat2 to the database, but the guard checks cat1, so an empty cat2 could be written, or the write could be skipped when cat1 is blank.

The scoring tiers are the subtle one. Both the streak branch and the single-ticket branch test percent <= 0.4 first and then percent > 0.41. Any percent strictly between 0.4 and 0.41, plus exactly 0.41, skips the middle tier and gets the lowest award. Changing the lower bound to > 0.4 makes the ranges contiguous. I change both places together so streak and non-streak scoring agree. The 0.79 upper bound stays as it is.

For tests, the game test should check that after start the music stream volume equals getStreamMaxVolume * 30 / 100 with the same integer arithmetic, not just that it is below max. It should also check the ball text size after a winning number lands. Other fixes ship with this, such as the font-fitting view measuring width and the socket listeners being replaced instead of stacked. Those live elsewhere and only need checking that they don't interfere.